The backup list screen is supposed to reload when a backup archive is replaced or changes size, but it only notices files being added, removed or renamed. If a backup with the same name is overwritten or grows while the screen is open, the list keeps showing stale information until the screen is reopened. The screen should reload whenever any listed file's modification time or length changes compared with the last snapshot. Separately, the per-path icon and encryption caches appear to be used from more than one thread and should tolerate that.

Right now `filesEqual` compares the snapshot list `a` against the fresh list `b`. It checks the sizes, then each pair for path equality, and only then compares `fa.lastModified()` with `fb.lastModified()` and `fa.length()` with `fb.length()`. A `File` holds only a path, so after the equality check passes both objects point at the same file, and both calls read the disk at that moment. They always agree, so the time and length checks never fire, and the Javadoc promise about detecting replacement or size changes does not hold. The snapshot has to record those values when it is taken.

I'll add a second volatile list, `lastKnownStamps`, filled next to `lastKnownFiles` during the rebuild. Each entry joins modification time and length into one string, and `filesEqual` compares that entry by index with the same string built from `fb`. A list of strings is simpler than a new record type, and index alignment is fine because the stamps are built from the same `found` list in the same order. The two volatiles are written one after the other, not atomically. Probably `filesEqual` only runs against `lastKnownFiles` and the stamps after a rebuild has written both, but I should confirm that the caller reads them so that a pair from different rebuilds can't be mixed. A file deleted between listing and stamping reads as time 0 and length 0, which just causes one more reload. That is harmless.

`iconCache` and `encryptedCache` become `ConcurrentHashMap`, because they look like they are filled off the render thread. I still need to check where they are written. `textureCache` stays a `HashMap`, because the textures it owns are closed on exit. Note that `ConcurrentHashMap` rejects null values, so any `put` of a null icon needs checking. A test should overwrite a listed archive in place with different content, keeping the name, and assert that a reload happens. It should also assert that an untouched directory does not trigger one.